A course's progress is not stored in a field of its own when it is cached locally. It is written into the Realm row's userId field, so the user id and the progress get mixed up. Read back, progress is narrowed from a long. Progress should round-trip through the cache as its own value, and userId should mean only the signed-in user.

Today the mapper turns a Course3 into a CourseRealm with course.setUserId(value.getProgress()). Going the other way, it builds Course3 from (int) value.getUserId(). So the userId column carries the progress, and any code that reads it as the signed-in user's id gets a percentage instead. The mapping comment even documents "userId the progress". The fix is to give CourseRealm a real int progress field with a getter and setter, next to userId. The mapper then writes setProgress and reads getProgress directly. Because both are ints, that cast goes away; the cast on originalId stays. I am not renaming or reusing other columns. Those still hold Course3's fields under the Realm row's own names, and this task is only about progress.

Other things to check: the CourseRealm proxy interface probably needs progress accessors too, and Realm needs a schema migration for the new column. Rows already stored will have progress in userId, so they probably need migrating or re-fetching. A test should save a course with a progress value, read it back, and check that progress matches and that userId no longer holds the progress.